The posts data-source contract that the interactor, the list and details view models and the paging source all depend on needs to move to a new, more general name. Every consumer and the interactor should agree on that one contract so the app still builds and loads posts exactly as before.

Today PostInteractorImpl implements PostsSource, parameterised with UiPostItem and UiPostDetails. It overrides loadPosts, where status 2 carries data and status 3 carries an error, and probably a details call too. The replacement interface in app.source declares loadPosts and fetchDetail as Continuation-taking methods. Those are the JVM shapes of Kotlin suspend functions, so the existing suspend overrides should still match once I swap the import and the supertype. I am not changing any behaviour here. I'm only re-pointing the interactor at the new contract and keeping the generic arguments the same. Wrapping the old interface or aliasing it would leave two names for one thing, so I won't do that.

Everything that refers to the old type has to follow: PostsListViewModel, PostDetailsViewModel, PostsPagingSource, and the view-model factories and their Provider<SearchSource> fields. The details factory now takes a PostsInteractor, and I still need to check that it provides the right type. The Java consumers use the raw type, so a mismatch in the type arguments would not be caught at compile time. Whether the old PostsSource can be deleted needs a look for any remaining users. A test should pin down that PostInteractorImpl is assignable to the new interface, and that loadPosts still returns a status 2 Resource with data on success and a status 3 Resource on failure.